FireworksContent and several other recompose lambdas still declare their modifier as ui.Modifier or modifier.Modifier. The composables they call now take the shared s1.p_2 modifier type. These classes need to accept and store that type, so callers can pass it without a mismatch.

Right now FireworksContent imports ui.Modifier and uses it for both the $modifier field and the first parameter of its constructor. The constructor just stores that argument alongside enabled, count, width, height, seed, speed and colors. invoke then passes those captured values back into JokeAnimations.animatedBackground. The need is a type mismatch: the project is moving to s1.p_2 as the modifier type. ButtonLambda, DatePickerContent, ComponentSlotLambda, IconButtonContent and ButtonRecomposeLambda are being switched from their own ui.Modifier or modifier.Modifier to p_2 as well.

I'll swap the import and the two declarations and leave the constructor body and the rest of the parameter order alone. I'm not adding an adapter or a cast, because the value is only ever passed straight through. Still to check: that animatedBackground really expects p_2, and which other callers construct FireworksContent. A test should build FireworksContent with a p_2 and confirm that invoke hands the same instance to animatedBackground.